The download service reacts to every download-complete broadcast on the device. Any other app's finished download makes it act as if ours had finished. A second start leaves the old receiver behind, and the service gets brought back after being killed. It should only react to its own download.

Today onStartCommand builds a fresh BroadcastReceiver on each start and registers it for ACTION_DOWNLOAD_COMPLETE. It never checks which download the broadcast is about. So any finished download on the phone fires our handler, which then launches the installer for an .apk, or whatever else follows. Each later start overwrites the receiver field while the earlier receiver is still registered, so handlers pile up and leak. The service also returns START_STICKY. After a kill it is restarted with no intent, and the address it needs would be missing.

I'll compare EXTRA_DOWNLOAD_ID with enqueue and return early on a mismatch. Before replacing receiver, I'll unregister the old one. I'll return START_NOT_STICKY. The pay page's polling is being changed separately to stop on success or failure and on destroy. A test should send a completion broadcast with a different id and confirm the progress dialog stays open. Then the real completion should close it.